The agenda screen's observer casts UIState data to ResponseBase on success and failure, even though that data already has that type. Its lambda parameter is also named UIState, which shadows the sealed class the `when` branches test against. This makes the code confusing and warns at compile time. The same redundant casts recur across other activity screens. The behaviour on screen should stay exactly as it is.

In AgendaActivity's bindUI, the observer lambda names its parameter UIState. Inside the `when`, the branches still refer to UIState.Loading, UIState.Success and UIState.Failure, so the same name points to the sealed class in some places and the value in others. Both the Success and Failure branches then cast UIState.data to ResponseBase<*>. The state's data is probably already typed as ResponseBase by UIState, since the other activities read state.data.message with no cast. So the cast is redundant and only adds noise and warnings. I'll rename the lambda parameter to state and read state.data directly. Smart-casting in each branch gives the typed data, and the ResponseBase import can go.

Nothing should change at runtime. The success path still casts resData.response to AgendaResponse? and passes it to manageApiSuccessCase. The failure path still shows resData.message in the red snackbar and logs it. The narrowing cast from response to AgendaResponse? has to stay, because the generic payload still needs it. MyMeetingSchedulerActivity, MeetingDetailsActivity, SponsorsPackageListActivity and EventDetailsActivity need the same cleanup. Since behaviour is unchanged, the main check is that everything compiles, plus a quick manual pass over the success and failure display.